Across the inquiry screens, webservice request codes are written as bare numbers such as 124, 126, 128, 129 and 160, both where requests are sent and where the answers are routed. That makes it easy for a sender and its handler to drift apart. Give each code one shared, named definition that every screen uses.

In this dialog fragment, onSuccessComplete compares requestCode against the literal 129. When the code matches, it shows the "Successfull data upload" toast. Every code then reaches CommonUtil.dismissProgressDialog. The other inquiry screens follow the same pattern: they pass numbers like 124 or 160 to FormHttpCaller and match the same numbers again in onSuccessComplete. Nothing ties a sender to its receiver except the two literals agreeing, and 124 is already reused across more than one screen. So I want a WsRequestCode constants class in the constants package, next to WsUrl, with named entries such as REQUEST_CODE_INQUIRY_DEALER_INFO. I prefer this to local constants in each class because the codes are shared across screens.

In this file the change is just the import and swapping the 129 comparison for the named constant. The same swap happens in admin_dialog_fragment, DealerDetailActivity, AdminDetailInquiryActivity, AdminAllDetailFormActivity and Inquiry_Dealer_data_detail. AdminAllDetailFormActivity uses a switch case, so the constants must be compile-time static final ints. Each constant has to keep its old value, since whatever sends this fragment's request probably still uses 129 and needs a look. A test should confirm the toast still fires only for that code and the dialog is dismissed for every code.